The JSON parsing in BusinessActivity is hard to follow because local variables carry meaningless numbered names. `jsonObject0` holds the shop's info record, `jsonObject2` holds each item in the second array, and a different `jsonObject2` holds the "data" object in the favorites response. Readers have to trace each one back to its source to learn what it is. I want these locals renamed so each name says what the object holds. Parsing behaviour must stay exactly as it is. The same cleanup is happening in other screens, and this one should match.

The parsing loop in BusinessActivity walks an outer `jsonArray`. For each index it takes `jsonArrayInfo`.

When `i == 0`, it reads the first object as `jsonObject0` and null-checks it. It then pulls out fields with `optString` and `optDouble`: album, address, the various amenity flags such as baby, card, park, pet, smoking and wifi, plus remark, lat and lon. These fill a `NewBusinessBean.CommonEntity`.

When `i == 1`, it loops over every element as `jsonObject2` and reads image, name and number into `DataEntity` instances.

Separately, the collection handler parses `response` into `jsonObject`. It then takes `getJSONObject("data")` into another variable named `jsonObject2` and reads `personfavoritesid` from it.

Nothing here is broken. The trouble is naming. The numeric suffixes hint at a relation to the loop index that only half holds: `jsonObject0` happens to come from index 0, but `jsonObject2` appears while `i == 1`. The same name `jsonObject2` also means something unrelated in a different method. Someone reading either spot has to re-derive what the variable holds.

I'm renaming to describe content:
- `infoObject` for the single record in the first inner array.
- `itemObject` for each element of the second array.
- `dataObject` for the "data" payload.

`dataObject` matches the name being used for the same pattern in MainGoodsSearch, so the codebase converges on one term. I considered bigger options, such as extracting the parsing into helper methods or mapping with a JSON library. That would change structure and risk behaviour when all that's needed is readable names, so I'm keeping it to a pure rename.

Edge cases matter only in the sense that none must move:
- The `!= null` guards stay.
- The `opt*` calls keep their lenient defaults. A missing "lat" still yields NaN from `optDouble`, and a missing "number" still gives 0.
- In the favorites path, `getJSONObject` and `getInt` still throw on a missing key, and that is handled wherever it was before.

The order of `handler.sendEmptyMessage(1)` and `pd.dismiss()` relative to parsing is untouched.

I need to make sure the new names don't shadow anything in the enclosing scopes. `infoObject`, `itemObject` and `dataObject` should not already be declared in those methods. Since the second branch sits in its own `for` block, `itemObject` is scoped per iteration just as before. Every use inside each block must be updated so the old identifiers don't linger. A compile catches any miss, because the old names will no longer resolve.

Testing is about confirming nothing changed. Feeding a representative business-detail payload through the parser should produce a `CommonEntity` with the same field values and the same list of `DataEntity` items as before. A favorites response with a data object should still set `personfavoritesid` and toggle `mTextCollection` to GONE and `mTextIsCollection` to VISIBLE. If the parsing already has unit coverage, it should pass unchanged. If it doesn't, a quick manual check of the shop detail and collect flows is probably enough for a rename.